The Favorites activity is hard to read because its parameters and locals have generic names. onCreate takes a paramBundle, showFavorites takes a paramArrayList that is really a List, and onConfigurationChanged takes a paramConfiguration. In onCreate the back button is held in a local named view, and the ad container is held in one named adapterView even though it is a FrameLayout and not an adapter. Give these names that say what they hold, to match the naming cleanup under way in the other activities. Behaviour must stay exactly as it is.

Right now Favorites works, but its names hide intent. onCreate looks up R.id.fav_back into a local called view. It animates that view through AppUtils.animateView and attaches a ClickAction with code 7, so it is clearly the back button. It also looks up R.id.fav_adview into adapterView, which is misleading because that FrameLayout is only handed to adBanner.load as the banner container. showFavorites accepts a List of HashMaps, but its parameter is named paramArrayList, which suggests an ArrayList. onCreate and onConfigurationChanged use the generic paramBundle and paramConfiguration names. The same kind of cleanup is going on in AllLists, Main, StartScreen and Settings, so Favorites should follow suit.

I'm going to rename only, with no restructuring. paramBundle becomes savedInstanceState and paramConfiguration becomes newConfig, which are the conventional Android names. view becomes backButton, adapterView becomes adView, and paramArrayList becomes items. I could also clean up nearby oddities, such as the adsHandler alias of handler or the realTimeAddBanner local. I'll leave those alone to keep this pass limited to the names that are actively confusing.

The one spot that needs care is the null check in showFavorites. It reassigns the parameter to a new ArrayList when null is passed, and then passes it to adapter.setItems with 0 and "". Every use in that method has to switch to the new name so the fallback still feeds the adapter. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. FavoritesStore.getAll() keeps being passed in unchanged from both onCreate and onConfigurationChanged.

No test should need to change, since behaviour is identical. The build must still compile. The back button must still animate and finish via ClickAction 7, the banner must still load into the fav_adview container, and the list must still re-render on configuration change.